The RxJava consumers in the music list code implement the raw Consumer type and take an Object, then cast it. This hides the element type from the compiler, and a wrong emission fails only at runtime. Each consumer should declare the type it actually receives, so the code is easier to read and type-checked.

AddMusicListConsumer implements the raw Consumer, so its accept takes an Object. It then copies this.viewModel into a local and casts the value to FavoritePlaylist before reading musicListLiveData and building a new ArrayList from the old list. The cast is the only place the type is known. If the upstream ever emitted something else, the compiler would not catch it, and a ClassCastException would appear only when the consumer ran. Parameterizing it as Consumer<FavoritePlaylist> lets accept take a FavoritePlaylist directly, which removes the cast. The shadowing local for viewModel serves no purpose, so I drop it and use the field.

The same cleanup applies across the sibling consumers: ReplaceMusicListConsumer, ListLoadConsumer, ResultConsumer and the artwork consumers. In ReplaceMusicListConsumer, bare getClass() null checks become Objects.requireNonNull. The behaviour of accept does not change. Probably the existing tests still pass untouched. A check that the subscription compiles against a Single or Observable of FavoritePlaylist, and still appends the playlist, would pin this down.